When a file is shared to WeChat, the app is also supposed to keep a copy of the first shared file in the local folder under a "2-" name. That copy is not being made as it should. The copy should come from the actual file that was shared, so the local duplicate exists after sharing.

Today, after starting WeChat's ShareImgUI, the code builds the destination name and the copy source from fileList.get(0).getPath(). But fileList holds content URIs produced by FileProvider.getUriForFile with the scannerProvider authority. getPath() on such a URI returns the provider's mapped path segment, not the file's real location on disk, so FileUtils.copyFile is handed a path that is probably not the real file. The name may even look right while the source is wrong.

Rather than trying to map the URI back to a file, I keep the real path as files are added. In the loop that converts paths to URIs, when fileList is still empty I store the path in mFirstFilePath, then add the URI. The WeChat branch copies from mFirstFilePath and skips the copy when it is null. That covers a builder whose files did not go through this path-adding method. A test should confirm that the copy lands in FileUtils.LocalPath as "2-" plus the original file name, with the original file's contents, and that no copy is attempted when no path was recorded.